When changing the door-password on/off setting fails on the server, the switch in the door password screen stays in the position the user just picked. It then shows a state that was never saved. On failure, the switch should return to its previous position, and no further request should go out. Separately, when the first load fails, the screen can stay stuck in its initializing state.

Right now switchSetting reads switchButton.isChecked() inline and sends 1 or 0. On failure it only toasts the message and dismisses the dialog, so the toggle keeps the rejected value. To roll it back I need the value that was sent, so I capture it in a final local `checked` before the request and call setChecked(!checked) in onFailure. setChecked will probably fire the switch's change listener, and that listener likely calls switchSetting again unless isInit is set. So I raise isInit around the reset and lower it afterwards. The view may be gone by the time the callback runs, so I return early if switchButton is null.

The failure callback of the earlier load request at the top also needs isInit cleared. That request probably sets isInit while it fills the view, and on failure the flag would otherwise stay true and quietly suppress the user's later toggles. A test should force a switchSetting failure and check that the switch shows the prior state and only one request was sent. It should also check that toggling still works after a failed initial load.